The not-yet-checked-in state of the check-in screen refers to fields the fragment no longer has: a status text, a summary view and a detail view. The fragment now exposes a message text, a success layout and a badge. The reset should target those views, so the screen keeps building and hides the success indicators correctly.

In its not-checked-in branch, this runnable sets the icon tint, the "立即打卡" label and its colour. It then writes the "今天还没有打卡哦~" prompt into fragment.statusText, hides fragment.summaryView and fragment.detailView, and re-enables the check-in button. CheckInFragment's showCheckedInState, which this branch mirrors, works with checkInMessageText, checkInSuccessLayout and checkInBadge. It sets the success message and makes the layout and badge visible. The names here are out of step with the fragment's fields, so the reset probably touches nothing that the checked-in path shows.

I am renaming the references so the two paths are exact opposites. The message goes into checkInMessageText in colorTextSecondary, and checkInSuccessLayout and checkInBadge are set to GONE. Keeping the old names by restoring those fields on the fragment would only leave views that nothing else uses. The icon, label and button handling stay the same. I still need to check the layout IDs behind these fields. A test should show that after checked-in then not-checked-in, the success layout and badge are gone, the prompt text appears, and the button is enabled.